Several methods in SoundTrack return a boolean in a roundabout way. They assign a literal or an expression to a throwaway local named `bool` and then return that local on the next line. This happens in the three synchronized readiness checks on `EntityController` sources and in the buffer-filling method. The pattern is noise: it hides the actual return values and makes the synchronized blocks harder to scan. The goal is for these methods to state their return values directly, with identical behaviour. The same cleanup is being applied to other classes at the same time.

Right now every exit from these methods goes through a local named `bool`. The three readiness methods follow the same shape. Inside `synchronized (this)` they return false when `source` is null or not an `EntityController`. They then call `getContext` with a byte argument that differs per method: -93, -117 or -23. They return false if the resulting `EntityContext` is null, and otherwise return `modelsource.isReady(-936521014)`. Each exit first stores its value in a fresh `bool` variable that is used only once. The larger method near the top does the same thing in three places: false after `setState(ObjectKind.KIND_6, ...)` when `handle` is null, true after the priming branch, and `soundBytesAlt != null` at the end.

I want to return each value directly. Returning a literal or an expression inside a synchronized block is equivalent to assigning it and then returning. The monitor is released on exit either way, and `isReady` is still called exactly once, inside the lock and in the same order. I considered going further by merging the duplicated readiness methods or folding the null checks into a single expression. I'm not doing either. The `getContext` arguments differ, and callers may rely on each method separately, so merging needs its own look later. This cleanup should stay purely mechanical. I'm also keeping the comment that says the final return is always false. It still describes the same expression accurately.

No callers change and no signatures change. Existing tests around readiness and buffer filling should pass unchanged. If I add anything, it should pin down that a null or non-`EntityController` source yields false, a null context yields false, and otherwise the result is whatever `isReady` reports.